The inventory/quest helper uses names that mislead. Its list called "items" actually holds quest (task) records. Its add, update, remove, refresh and flag helpers all work on those quests. The two markup templates are named backwards from what they render: "slotTemplate" draws rows in the bag grid, and "itemTemplate" draws equipment slots. Reading the packet handler, it is easy to confuse bag, equipment and quest handling. I want names that say what each piece is: tasks, equipment slots, the bag template and the equipment template. Behaviour and wire handling must stay exactly as they are.

Today the packet handler relies on several statics in the bag manager. The bag-row cases (100667394 and its neighbours) fill `bagRows` and then format `BagManager.slotTemplate`. That template's markup uses `nm='0:{index}'` and fields like `{num}`, `{menu}`, `{type}` and `{function}`, so it is the bag grid. The equipment cases (100667401, 100667402, 100667403) write into `BagManager.slots`, whose own comment describes equipment positions. The first two of them format `BagManager.itemTemplate` (`nm='1:{index}'`) and push the result to the widget keyed `pkg.1:`. The quest cases (184549385 and its neighbours) call `addItem`, `removeItem`, `updateItem` and `setItemFlag`. All of these operate on a `Vector items` of `TaskInfo`.

The problem is naming, not logic. "item" ends up meaning a quest, while "slot" and "item" for the templates point at the wrong thing: the slot template is not for equipment slots. Anyone changing bag rendering would probably reach for the wrong template. I want the names to follow the data: `tasks` with `addTask`, `removeTask`, `updateTask`, `setTaskProgress` and `refreshTaskList`; `equipSlots` with `equipTemplate`; and `bagTemplate` for the bag grid.

I could instead pull the quest code out into its own class, since it clearly does not belong with bags. That touches more call sites and moves state between classes, though, and the immediate confusion comes from the names. So I am renaming in place and leaving any split for later. The setter gets `setTaskProgress` rather than a literal "flag" rename, because it walks `info.labels` and sets a per-tag flag on quest steps. That is progress tracking, as far as I can tell.

The main hazard is the template swap. Each call site has to keep the same markup string it uses now. The three bag-row cases move from `slotTemplate` to `bagTemplate`. The two equipment cases move from `itemTemplate` to `equipTemplate`. A mechanical rename in the wrong direction would silently draw equipment markup into the bag grid. The `nm` prefix has to keep lining up with the widget key: `pkg.1:` pairs with the `1:` template. Bounds stay untouched. The `slotIndex < equipSlots.length` guard in 100667402 only changes the array name. The equipment array is still sized `7 + 5` by `7`.

Other files reference these names too. The canvas calls `clearItems` when resetting state, and it calls `refresh` after loading the task screen. Both become `clearTasks` and `refreshTaskList`. While I am there, the chat throttle counters `balanceA`/`balanceB` read more clearly as ticks since the last world or channel message. Widget fields such as `kind2` and the cell-geometry names also have clearer names available. I still need to search the whole project for any remaining use of the old bag-manager names, since the compiler is my main safety net here. Reflection is unlikely in this codebase, but string-based lookups deserve a look.

To check this, the project should compile with no references to the old identifiers. A test should feed the 100667401 and 100667402 equipment packets and assert that the produced `pkg.1:` markup is byte-for-byte what it was before. It should do the same for a bag-row packet against its existing output. Adding, updating, setting progress on and removing a task through the quest packets should leave the task list and the rendered `tkList` entries unchanged from current behaviour.